The login profile holder, ListItem, reuses display-list fields for account data. Position holds the login type, title the channel user id, iconUrl the name, subtitle the email, price the picture URL and size the picture size. Every reader and writer has to remember this mapping, and one slip silently sends the wrong value to the server or to SFProfile. The holder's fields should say what they actually carry.

Right now, when SFPlatformImpl fetches the profile through beginLogin with code 8, onProfileLoaded builds an SFProfile from the ListItem with a cross mapping. Account type comes from getPosition, account id from getTitle, name from getIconUrl, email from getSubtitle, picture from getPrice, and picture size from getSize. The comment above the call explains the code 8 fetch and that mapping. AccountApi.channelParams, FacebookLogin.saveUser and LoginFlow.performLogin depend on the same conventions, with tag carrying the channel token. Nothing enforces the mapping, so the names themselves are the problem.

I'm renaming the fields and accessors in place to loginType, openId, channelToken, name, email, picture and pictureSize. Adding a new profile class would mean touching every login handler's signature, so I'm not doing that. Behaviour has to stay identical. A test should fill a ListItem, run onProfileLoaded, and check that each SFProfile field receives its same-named value. Picture size must stay null when it was never set. Other login handlers and callers of the old accessors probably also need updating, and I still need to look for them.